Tests and app code call the reactive library through opaque identifiers such as `e.a.d_2.a(...).observable` and `.b(e.a.g.b_2.a())`. That makes the streams hard to read and hard to maintain. The code should use the standard RxJava names for creating, scheduling and subscribing to observables, and the behaviour should stay the same.

The LibraryTest check builds the formatted duration text with `e.a.d_2.a(new DurationFormatter<>(seconds[0])).observable.blockingFirst()`. Reading it, you cannot tell that this creates an Observable from an emitter source. The same shape appears in DataRulesTest, in the view holders, in HomeFragment and in the scroll listener. `DurationFormatter` and the other emitters are moving to `ObservableOnSubscribe` with a `subscribe(ObservableEmitter)` method. Because of that, the test has to build its stream with `Observable.create`, and I need to import `io.reactivex.Observable` here. The `.observable` field access goes away, since `create` returns the Observable itself.

I keep `blockingFirst` and stay synchronous, with no schedulers. That keeps the test deterministic under Robolectric, whereas the production code adds `subscribeOn`/`observeOn`. The test still pins the three formatting outcomes: " 1:02:05" for 3725, " 2:05" for 125 and " 0:59" for 59. Those values are unchanged, so they show that only the API names change and the formatting does not. The other emitters used elsewhere probably need the same interface switch, and I still need to check them.